The JSON model classes, CountriesData among them, are annotated through imports whose names, ga.l_2 and ga.i_2, say nothing about their purpose. A reader cannot tell that these mark Moshi-generated adapters and JSON key names. The models should read as ordinary Moshi models, with the same JSON key mapping as today, so they are easier to understand and maintain.

CountriesData is marked at class level with l_2(generateAdapter = true). Its constructor and copy parameters are marked with i_2(name = ...), which maps "availableCountries" to countries and "recommendedCountry" to recommendedCountry. That form is exactly Moshi's JsonClass and Json, so I replace the two imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every argument as it is. I considered leaving ga in place and only adding comments, but that keeps the unclear names in every model. The same swap goes into UpdateVersionInfo, Token, TokenData, TokensData, ServerRemote, CityData, ConnectionOpenVPNData and the other models. The m_2 import stays, since other models still call m_2.k for null checks.

The main risk is code generation. The processor has to find the real Moshi annotations, and anything that still refers to ga, such as existing adapters or other models, probably still needs a look. Nullability does not change, because the constructor has no checks. A round-trip test should confirm that "availableCountries" fills countries, that an empty object gives two nulls, and that JSON written back uses the renamed keys.